The sequence service reads and writes a sequence type's reset period as bare numbers: 0 when creating a default type, and 1, 2 and 3 when deciding whether to reset and when building the time code. Readers must rely on a comment to know what each number means, and a typo would go unnoticed. Other services are replacing similar magic numbers with named values. I want the same here, without changing how sequences reset or are numbered.

Right now, when a sequence name has no type yet, the service persists a new SequenceType with setResetPeriod(0). The reset check and the time code then switch on getResetPeriod() with literal cases 1, 2 and 3. Per the existing comment, 1 resets on a new year, 2 on a new month, 3 on a new day, and any other value never resets. Nothing is broken. The problem is readability and consistency: the sibling services are moving to names like SystemPermission.HIDDEN, Domain.State.REMOVED and Group.MemberType.ENTITY. I plan to use named constants on SequenceType.ResetPeriod: year, month and day, plus one for "never". That constant is spelled nerver, which is odd, but I'll reference it as it is defined.

Because the values sit in switch case labels, they must be compile-time int constants, not enum values. An enum would also mean changing getResetPeriod's type and the stored column, which is more than I want. The constants must keep the old numbers: 1, 2 and 3, and 0 for never, so stored rows and the fall-through "never resets" behavior stay the same. Other callers of setResetPeriod with literals probably need the same pass. The month time code expression has surprising operator precedence, which deserves its own look rather than being folded in here. A test should confirm that a newly created type never resets, that year, month and day types reset exactly at their boundaries, and that the time codes are unchanged.